During a live chat the chat bar offers only the agent and, when available, the end-chat action. A visitor has no way to ask for a copy of the conversation by email. The chat bar needs a transcript action. Tapping it should open an email form. Submitting the form sends the transcript to the given address. Cancelling it returns the visitor to the chat, and later chat events such as the agent ending the chat still appear. The unavailable flow also needs coverage. When no operator can take the chat, the visitor should be able to leave a message, and it must reach the server.

Today `ChatbarView.update` sets the agent text and drawable, then shows the end-chat button only when `onEndChat` is non-null. Its click simply invokes that callback. There is no transcript entry point, so a visitor can never reach an email form from the bar. I'll follow the end-chat pattern for the transcript action. It becomes visible only when a transcript callback is present, and its click invokes that callback. I prefer this to a separate visibility flag because the handler already decides what it offers by supplying or withholding callbacks. `ChatbarData` probably needs a nullable `onUserTranscript` field, and that still needs a look.

The binding looks up each child by id and throws "Missing required view with ID" when one is absent. So the chatbar layout must gain a `chatbar_transcript` TextView, or every chat bar will fail to inflate. The binding needs a matching `chatbarTranscript` field and constructor argument. The handler or controller that builds the chatbar data must supply the callback. It also has to show the email form as `EmailFragment` in the screen's child fragment manager and send the transcript once the visitor confirms. Those pieces live elsewhere and still need checking.

The trickiest edge is cancel. Chat events may be held back while the email form is on screen. If cancel doesn't clear the form, the agent ending the chat would probably never show a row. The test therefore taps the transcript action a second time, cancels, and only then ends the chat. It then expects "The agent has ended the chat." The action must also survive being tapped twice, so a fresh form has to appear each time.

In the test I'll add an `emailForm()` helper that mirrors `form()`. It waits until an `EmailFragment` with a view exists and returns that view. The transcript test skips the pre-chat, lets "Ann" accept and say "It ships today.", and taps the action. It fills `email_edit` with vera@example.com and presses `ok_btn`. It then asserts that the server outbox holds exactly the pair of that address and "Ann: It ships today.". The unavailable test sets `server.maxQueue` to 0 and checks that the form reads "No one is here. Leave a message.". It fills the two fields and submits. It then expects the row "The chat has ended." and a single result with submission type "unavailabilitySubmission". Finally it checks that the server's single offline message carries "Please call me back.".